When a course video plays to the end, the "我的课程" (My Courses) list that is already open in the main screen keeps showing the old studied time, such as "课程时长：00:00". It should reload on its own when a video finishes, so learners see their updated progress without leaving and reopening the tab.

Today `onPlayEnd` in VideoPlayActivity is an empty callback. The player reports the end of a video, and nothing outside this activity hears about it. The My Courses fragment in MainActivity was built before playback started, so its rows keep the duration they were loaded with. The studied length is saved, since after pausing the stored value reaches 30, but the open list never learns about it. The activity does not yet use EventUtils from common_library, and EventBus is the project's way to announce things across screens. So I'll have `onPlayEnd` post an `EventUtils.VideoPlayCompletion` event instead of reaching into MainActivity or its fragments directly, which would tie the player to the main screen.

That event type still has to exist in EventUtils. The My Courses fragment also needs to subscribe to it and reload its list, and to register and unregister with its lifecycle. That part still needs a look. The test should open MainActivity on tab 1 with one chosen course, play for 30 seconds and pause. It should check that the row still reads "课程时长：00:00", then call `onPlayEnd` and wait for "课程时长：00:30".